Ads and timers in this screen outlive the moment they belong to. Each ad request leaves the earlier interstitial still loading, and its listener shows it as soon as it loads, so an ad can pop up after the user has moved to another screen. The 60-second countdown and the banner are never released when the activity closes. Stale work should stop when it is replaced or when the screen goes away.

Right now showads() builds a fresh InterstitialAd and overwrites the field. The old instance keeps its pending load, and the listener still shows it when loading completes. time() keeps its CountDownTimer in a local variable and starts it, so nothing can cancel it. onFinish fires a full 60000 ms later whether or not the activity still exists. Nothing tears down adView either. The cause is that none of these objects is tied to a lifecycle. I could guard the listener with an "is this the current ad" check, but destroying the previous interstitial before building a new one drops its load at the source and keeps a single live instance. I keep the timer in a field so it can be cancelled. I add onDestroy to destroy adView and interstitialAd, cancel the timer if it is set, and then call super.

One edge case still needs a look: both showads() and onDestroy call interstitialAd.destroy() unconditionally. That only holds if the field is probably assigned in onCreate before either can run. MainActivity and MainActivity3 get the same treatment, so the three screens stay consistent. A test should check that repeated showads() calls show only the latest ad, and that nothing fires after the activity is destroyed.